Several UI classes call setVisibility with the raw integers 0 and 8, not the named View constants. This makes the visibility logic hard to read and easy to get wrong. They should use the named constants throughout, and on-screen behaviour must stay exactly the same.

In LayoutHeightUpdater, price2Container and price3Container are toggled with topVisible ? 0 : 8 and bottomVisible ? 0 : 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The extra-height sum then reads as if it depends on a magic number. The same pattern appears in many other fragments and runnables, sometimes inverted, as in QueryStatusUpdater's > 0 ? 8 : 0. Some places even carry comments that explain what 0 and 8 mean.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Here that means next to the ViewGroup import. The change is purely mechanical. For inverted conditions I keep the branch order and swap only the literals, so GONE stays on the true side. I don't restructure the conditions, because that would risk changing behaviour. The height logic is untouched: a hidden or absent banner still adds 0. A test only needs to confirm that visibility and the computed extraHeight are unchanged for each combination of topVisible and bottomVisible.